The processing-animation view exposes methods named as if they start and stop an animation, but the activity that implements them does neither. One sets RESULT_OK and finishes the screen, the other sets RESULT_CANCELED and finishes. The activity even carries a comment apologising that the name is misleading. Anyone reading the presenter's sweep-submission logic comes away thinking success begins an animation. In fact it closes the screen and reports back to the caller. Please rename these view callbacks, and update the related comments, so the names say what really happens. No behaviour should change.

Today ProcessingAnimationPresenterImpl submits up to two sweep entries in sequence through gameService.startSweeps. It reports the outcome to its view through startAnimation and stopAnimation. There are four success paths. A "200" code on the first entry with no second id is one. A daily-limit error (containing "1307" or the quantity-exceeded message) on the first entry with no second id is another. The second entry coming back "200", or "1307", while submitted is true is the third. The daily-limit error on the second entry also ends in startAnimation. Bad responses, including a second-entry "200" or "1307" while submitted is still false, call stopAnimation.

The problem is purely one of naming. ProcessingAnimationActivity implements startAnimation as setResult(RESULT_OK) followed by finish(). It implements stopAnimation as setResult(RESULT_CANCELED) followed by finish(). Its own doc comment says "despite the name" it ends the screen. The presenter's class doc and the comment on submitted describe starting and stopping an animation, so the misleading name has spread into the reasoning about the submission flow.

I could leave the interface alone and just fix the comments. But then every call site in the presenter would still read as if success triggers an animation. That is exactly the confusion I want gone. Adding new methods beside the old ones would leave dead, misleading API around. So I rename the two methods on ProcessingAnimationView to finishWithSuccess and finishCancelled. The names state both the screen ending and the result the caller gets.

The work touches three places. The interface gets the new method names and a doc line saying it ends the screen with success or cancelled. The activity's overrides get the new names, and its comment drops "despite the name". In the presenter I replace every call one for one. startAnimation becomes finishWithSuccess and stopAnimation becomes finishCancelled. I keep every condition and branch exactly as it is. That includes the oddity that a second-entry "200" without submitted set finishes cancelled. The class doc, the submitted field comment and the inline comments have to describe finishing rather than animating. I should also search the project for any other implementers of ProcessingAnimationView or other callers of the old names, such as test doubles. Those would probably need the same rename to keep compiling.

The main risk is mixing up a mapping during the mechanical replacement. A success path calling finishCancelled would silently flip the result the calling screen receives. I check each branch against the old call. Errors passed to handleError are untouched, as are the retry subscriptions built with subscribeWithRetry and createRetryObserver.

A presenter test with a mocked view and game service should pin the mapping down. A single "200" should cause finishWithSuccess. A daily-limit error on the first entry with one id should do the same. Two ids with a "200" followed by a "1307" should also give finishWithSuccess. A non-"200" first response should give finishCancelled. A second-entry "200" while submitted is false should give finishCancelled too. An activity test can confirm that each method sets the matching result code and finishes.